Event posting after saving an edited allocation plan still goes through the unclear `cgt.a().d(...)` call. It should go through the standard greenrobot EventBus instead, matching the rest of the app. The plan list should still reload after an edit, and the calling screen should still get its OK result.

Right now the edit observer's success handler does four things in order. It shows the "修改成功" toast, posts a DeleteSuccessEvent via `cgt.a().d`, sets result -1 (RESULT_OK) with an empty Intent, and calls onBackPressed. The name `cgt` is unclear and tells a reader nothing. I am moving every poster and registrar over to `EventBus.getDefault()`: the add observer, the delete subscriber, the consumer callbacks and EventBusUtil. Subscribers registered through EventBusUtil would probably miss events from any poster left on the old path, so this one has to change as well.

The fix is a one-line swap to `EventBus.getDefault().post(new DeleteSuccessEvent())` plus the import. I won't route it through the EventBusUtil wrapper, because its `post` only takes a ValueHolder. I keep the order exactly as it is: post, then setResult, then onBackPressed, so the result is still set before the screen leaves. A test should check that a registered subscriber receives DeleteSuccessEvent once, and that RESULT_OK reaches the caller.